The error-dispatch code for GetManagedThingState, and for several sibling operations, casts each deserialized error to IotManagedIntegrationsException even though the deserializers probably already return that type. The redundant casts add noise and can hide typing mistakes. Drop them while keeping behaviour unchanged.

In throwGetManagedThingStateError, a `when` on `error.code` chooses a typed deserializer, such as ValidationExceptionDeserializer, ThrottlingExceptionDeserializer or ResourceNotFoundExceptionDeserializer. Unmatched codes go to a plain IotManagedIntegrationsException built from `error.message`. The whole `when` is then cast with `as IotManagedIntegrationsException` before setAseErrorMetadata runs. The comment above it says the cast "requires every listed deserializer to produce a subtype". If the deserializers' `deserialize` already declares a subtype of IotManagedIntegrationsException, which I expect, the compiler infers that type for the `when`, and the cast does nothing. It also swaps a compile-time check for a runtime one. I'll confirm the deserializers' return types before I remove it.

I'm removing the cast outright instead of moving it into each branch, so the compiler does the checking. The same edit applies to the sibling operations: GetNotificationConfiguration, PutRuntimeLogConfiguration, ListNotificationConfigurations, UpdateConnectorDestination and DeleteConnectorDestination. The comments that justify the cast also need trimming. Behaviour should stay the same. A test should check that each listed code throws its typed exception with metadata attached, and that an unknown code throws the base exception carrying the server's message.